Text across this applet's panels and canvases (input labels, the title, output readouts, instructions, the guide drawing) asks for a font family named "SanSerif". That is not a real Java logical font name, so the text silently falls back to whatever default font the JVM chooses. The result looks different from platform to platform and is not the intended sans-serif face. Every one of these requests should get the proper sans-serif font, so the UI looks the same everywhere.

In NewGuideInputPanel, the static fonts labfont, labfontB, labfont0 and normalfont are built with the family "SanSerif". So are the font on titlelabel and the fonts set inside the paint routine. Java's logical family is spelled "SansSerif". AWT does not reject an unknown name. It quietly substitutes the default logical font, which is "Dialog". So nothing fails, but the labels never render in the sans-serif face the author meant. The "Serif" fonts next to them are spelled correctly and stay as they are.

The fix is to correct the family string at each call site to "SansSerif". I could move the whole file over to the Font.SANS_SERIF constant, or pull the fonts into a shared class. But the same misspelling runs through Instructions, NewOutputCanvasA, NewOutputCanvasB, NewGuideCanvas and NewGuideControlPanel, probably in other files too. A plain spelling fix in each place keeps the change mechanical and easy to review, and it doesn't restructure code that builds fonts inline in paint methods. Sizes and styles stay as they are. Only the family name changes.

The main thing to watch is completeness. I'll search the whole project for "SanSerif" so no stray occurrence is left in files I haven't opened yet. Because of the silent fallback, a test should not just check that construction succeeds. It should check that a Font built for these labels reports getFamily() as the logical sans-serif family rather than "Dialog". Something as simple as a search-based check for the bad string would also stop it coming back.